On the exercise list screen, if a pull-to-refresh happens after infinite scrolling has started, scrolling to the bottom can stop loading more pages. Once a refresh finishes, load-more should work again, so the user can keep paging through exercises without leaving the screen.

In ExerciseListActivity, isOpenLoadMore blocks a second page request while one is running. onLoadMore probably checks and clears it. The only place that sets it back to true is the mLoadType 3 branch of closeLoadingDialog. The type-2 branch, which is the pull-to-refresh path, only calls mRV?.setRefreshing(false). If the flag is false when a refresh closes, for example because a refresh replaced an in-flight page load whose own type-3 close never ran, nothing reopens it. Load-more then stays dead for the rest of the screen's life.

The fix is to also set isOpenLoadMore to true in the type-2 branch. A refresh reloads from the start, so any earlier page request no longer matters. That keeps the type-1 and type-3 branches as they are. The comment above the field should say the flag reopens on type 2 as well as type 3. A test should start a load-more, trigger a refresh before that load closes, then scroll to the bottom and check that onLoadMore fires a new request.